The preview of the 2x2 Trends widget (Trends2x2id3) ignores the user's chosen background transparency. It always draws the background fully opaque, so it does not look like the placed widget. The preview should show the same background alpha as the home screen.

Right now the preview branch of Trends2x2id3 casts binding to LayoutWidget2x2Trends3Binding. It then only sets the two drawables, ivWidgetBg from backgroundIds and image from funIds, each picked by jsonBean.themeId through ViewModelHelpers.getClampedItem. The comment even says no alpha is applied on this path. So ivWidgetBg keeps whatever imageAlpha the layout gives it, and the user's transparency setting never reaches the preview. The fix is to set ivWidgetBg.imageAlpha from MessageUtils.clampAlpha(jsonBean, 255, 0). That is probably the same helper the home-screen path uses, and reusing it keeps both paths on one clamping rule instead of a second hand-written calculation. I also need to correct the stale comment.

The clamp bounds 255 and 0 should keep out-of-range stored values from reaching imageAlpha. I still need to check the argument order and what clampAlpha does when jsonBean has no alpha set. I also need to confirm that a recycled preview view gets reset to full opacity. A test should check that the preview's ivWidgetBg.imageAlpha equals the home-screen value for a given jsonBean, at both extremes and at one value in between.